A few local variable names in the card adapter are misspelled or misleading, which makes the code harder to read and search. The air-quality index read from the record is called `auiQuality`. The view-type local in the zodiac view holder constructor is spelled `vewType`. The zodiac key pulled from `XingZuoActivity.zodiacKeys` is called `mettle`, which says nothing about what it holds. These should be renamed so that each name says what the value is. Behaviour must not change: same AQI bands, colours and text, and the same fetch, broadcast and dialog flow.

The adapter's AQI branch parses `extendedRecord.getEmail()` into an int named `auiQuality`. It compares that value against the bands 50, 100, 150, 200, 300 and 500 to pick a label string and a badge colour, then writes the number followed by the label into `qualityText`. The name looks like a typo for AQI. In the zodiac view holder, the constructor reads the view's tag into `vewType`, which is a plain misspelling. Further down, the selected zodiac key is stored in `mettle`. That value is passed to `ZodiacRepository.getZodiacInfo` and to the fetch task's `execute`. Whatever the name was meant to convey, it does not describe an entry of `zodiacKeys`.

None of this is a bug. The problem is readability: someone searching for "aqi" or "viewType" will not find these lines, and `mettle` hides the fact that it is the cache and fetch key. I'll rename them to `aqi`, `viewType` and `key`. These are all method-local, so the rename is confined to the places each one is used. For `aqi` that means the parse, every band comparison and the final `setText` concatenation. For `key` it means the repository lookup and the `execute(key, 1, "")` call. I'm choosing plain renames over restructuring, for example pulling the band table into a lookup or extracting a helper. A refactor would widen the change and risk shifting a boundary, and the goal here is only naming.

The band comparisons have to stay exactly as they are. The first band is `<= 50`, each later band is a strict lower bound with an inclusive upper bound, and the else branch handles values above 500. The text stays the number immediately followed by the label with no separator, as the comment says. `viewType` is currently assigned and, as far as I can tell, not used afterward. I'll keep the assignment rather than drop it, because dropping it would also drop the cast from the tag. I also need to check that nothing else in the holder already declares a `viewType` or `key` that would shadow or clash. In particular, `key` must not collide with a field or parameter inside the anonymous callback.

The same cleanup applies in the zodiac activity. There, the IntentFilter named `rIntent` becomes `filter`. The fetch callback's `Boolean b` becomes `isChanged`, since it gates whether the data-update broadcast is sent. The action string "com.taltedex.calendarsimple.xingzuo.data.update" stays identical on both the sending side and the receiving side, which keeps the adapter's broadcast path working.

Testing this is about showing nothing moved. A test for the AQI mapping should feed the boundary values 50, 51, 100, 101, 150, 151, 200, 201, 300, 301, 500 and 501. It should assert each label and colour, and check that the displayed text is the number followed directly by the label. For the zodiac holder, a check should confirm that a cached key triggers the data-update broadcast, and that an uncached key with no network shows the toast and returns without dismissing the dialog. Beyond that, a clean compile is the main guard for a rename like this.